In a crowd's post comments screen, each comment row shows its relative creation time (such as "2 hours ago") in the place where the commenter's name belongs. The name is overwritten, and the date slot on the row stays empty. The same happens for mission and video comments. People can't tell who wrote a comment, and the time appears in the wrong place. Each row should show the author's name, the comment text, and the relative time in its own date field. A test should cover this so it doesn't come back.

In `CommentsAdapter`, each branch (post, mission, video) binds the comment object to the row. It then sets `holder.binding.nameText.text` to `AppUtils.calculateTimeAgo(...)` for that comment's creation time. The comment above the post branch even claims "nameText shows the relative creation time", so the mistake is baked into the code itself. The row layout probably binds the author's name into `nameText` through the `comment` variable. The explicit assignment then replaces it with the time string, and the separate date view never gets filled.

The fix is to write the time into `dateText` in all three branches and correct the misleading comment. The code also suggests another route: leave `nameText` alone and bind the date through the layout expression. That would mean moving the `calculateTimeAgo` call, which needs a context, into data binding. That is a bigger change than needed, and the adapter already computes the string in the right place. Only the target view is wrong, so I retarget the three assignments and leave the computation as it is. I need to confirm that `dateText` is the binding field for the view with id `list_row_comment_date`. The test relies on that id.

For the test in `CrowdsTest`, I reuse the existing navigation style. I open Coffee Lovers from the menu, start `CrowdActivity`, and switch the pager to the posts page. I wait for two posts, scroll to the second, and tap its title to start `CrowdCommentsActivity`. Then I wait for the single comment. The row must contain "anna" and "The one by the harbour.", which proves the name is no longer overwritten. The date view's text must equal `calculateTimeAgo` applied to the comment's timestamp, 2024-03-02T12:00:00Z, with the activity as context. I compute the expected value with the same utility rather than hard-coding a string like "1 year ago". A fixed string would drift as the wall clock advances. I add two small helpers to the test class: `ago`, which parses the ISO timestamp with Joda's `DateTime`, and `text`, which reads a `TextView` by id. These need the `AppUtils` and `DateTime` imports.

The test only exercises the post branch. The mission and video branches get the same one-word correction, and I check them by reading the code rather than with their own tests. The test also idles the main looper after scrolling and after loading the comments, so that the binding and layout of the row have settled before `findViewHolderForAdapterPosition` is read.